The room list screen's injection component, and its sibling components for the room, room background and family detail screens, refer to its injection helpers by short, meaningless names: the provider type, the not-null and builder checks, the single-instance wrapper and the instance wrapper. Even the comments point at things like d_2.a. Nobody reading or debugging these classes can tell what a call does without tracing it. I want them written against the standard dependency-injection and Dagger types, with comments to match, and with exactly the same injection behaviour and error messages.

DaggerRoomListComponent declares every provider field as `a<...>`, imported from `e.a.a`. It null-checks through `d_2.b` and `d_2.c`, validates the builder in `build()` with `d_2.a(value, Class)`, wraps the view with `c_2.a(viewParam)`, and memoizes the model and presenter factories through a fully qualified `d.c.a.b(...)`. The seven nested `AppComponent*` classes implement `a<T>`. Their `get()` returns `d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. It all works, but the names are unclear. A reader has to work out from usage that `a` is a provider with `get()` and what each helper checks.

The usage pins the helpers down well enough. `a<T>` with `get()` is probably `javax.inject.Provider`. `d_2` behaves like Dagger's `Preconditions`: `b` is a one-argument not-null check in the builder setters, `c` is the two-argument form with the component-method message, and `a(value, Class)` in `build()` is the builder-requirement check. `c_2.a` wraps a fixed instance, like `InstanceFactory.create`. `d.c.a.b` around a factory is the scoped single-instance wrapper, like `DoubleCheck.provider`. I'll swap each one for its standard counterpart. I'll keep `DoubleCheck` fully qualified, as the old call was, so the import block changes only where names are swapped one-for-one.

I could add local wrapper methods with readable names over the existing helpers. That leaves a layer of indirection and still hides which library semantics apply, so it makes more sense to depend on the standard types directly. That is what the sibling components need as well.

Behaviour must not drift. The raw cast on `roomListModelProvider` passed to `RoomListPresenter_Factory.create` stays raw and simply becomes `(Provider)`, so the `"rawtypes"` suppression stays, with its comment updated. The null-check message string stays exactly as it is. The argument order to the presenter factory stays the same. `injectRoomListFragment` still reads `appComponent.extras()` directly rather than through `extrasProvider`. The comments that mention `(a)` or `d_2.a` need rewording so they don't point at names that no longer exist.

The same treatment goes into DaggerRoomComponent, DaggerRoomBackgroundComponent and DaggerFamilyDetailComponent, whose fields, casts and comments have the same shape. After that I need to check the rest of the project for remaining references to `e.a.a`, `d.c.c_2`, `d.c.d_2` or `d.c.a`. That includes the `_Factory` and `_MembersInjector` classes, whose `create` signatures probably take the provider type too. It's also still worth a look whether anything else depends on those short-named classes.

A test should confirm that building with a view and an AppComponent yields a working component. Calling `build()` without the view or without the AppComponent should fail the builder-requirement check, and passing null to `view(...)` or `appComponent(...)` should fail the not-null check. Two `get()` calls on the presenter provider within one component should return the same instance. After injection, the fragment should hold the presenter and the cache returned by `appComponent.extras()`. An AppComponent stub that returns null from, say, `gson()` should produce the "Cannot return null from a non-@Nullable component method" failure once the model is provisioned.